The trades tab on the trading screen reads its open positions from a separate paper-portfolio object. It should instead take them from the autopilot status the client state already carries, so that the list shown matches what the autopilot is actually tracking.

In TradingScreens, when the first tab is active (ordinal 0), the code takes clientState.paperPortfolio, and if it is non-null it uses portfolio.openPositions as the list to render. The other callers in this area already work from AutopilotStatus, and clientState.autopilot holds it. Keeping a second PaperPortfolio type alive just for this one read means two sources of truth for open positions. I plan to point the local at clientState.autopilot, typed AutopilotStatus, and keep the rest of the branch as it is.

This only works if AutopilotStatus has an openPositions field that the same code can read as an ArrayList. I need to confirm that. The import swaps from PaperPortfolio to AutopilotStatus. The null branch still matters, because autopilot can be null before the first status arrives. Elsewhere, other renames land alongside this one (Disclaimers, AutopilotInputs), and those should compile together. A test should check that the open positions come from autopilot status and that a null autopilot takes the existing null path.